UuidDto, like its sibling DTOs, imports its JSON-name annotation and its equality helper from classes with unclear short names, b_2 and h_2. A reader can't tell from those names what the class relies on. The wanted result is that it uses the standard Gson and Kotlin runtime names directly, with the same behaviour.

UuidDto has two fields, uuid and exist. Both start as null and nothing in the class assigns them. Each field carries @b_2 with its JSON key, and equals compares them with h_2.a. Going by how these are used, b_2 probably acts as Gson's SerializedName and h_2.a probably acts as Kotlin's Intrinsics.areEqual, a null-safe equality check. Still, the names hide that, and the wiring needs a look before I rely on it. I don't want a wrapper or alias. I'd rather point straight at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, so the class reads plainly and matches how the other DTOs are being converted.

The JSON keys "uuid" and "exist" stay exactly as they are. Equality keeps comparing both fields with null-safe checks, since either may be null. The same swap is needed in SignupCheckNameResponse, RequestLimitData, the comment request bodies and the other DTOs. A test should round-trip the JSON keys and check equals when fields are null and when they are not.